The floating toolbar's action provider decides its owner's type from an integer kind and casts the owner. If a kind and owner don't match, it throws a ClassCastException at runtime. The call-history screen (kind 0) and the call picker (kind 2) should stop depending on that loose pairing, so the wiring is harder to get wrong.

Today ActionListProvider2 takes the owner, the floating toolbar and a kind integer. Per its doc, the kind picks the owner type: 0 CallHistoryScreen, 1 BelveRoFragment, 2 CallPickerFragment, 3 CallMessageTemplateFragment, anything else PickerFragment. The owner is then cast to that type. The compiler can't see a wrong pairing, so it surfaces only as a ClassCastException when the toolbar runs. GalsaLioFragment passes kind 2 and CallHistoryActionMode passes kind 0, and nothing checks those values against the owners.

Rewriting the whole provider would touch every caller. Instead I'm moving kinds 0 and 2 into a separate class, ActionListProvider2LegacyKinds. Its argument order is toolbar, kind, owner, so old and new call sites are easy to tell apart. ActionListProvider2 keeps kinds 1, 3 and the default, and its doc now points kinds 0 and 2 at the new class. Both call sites switch over. I still need to check for other callers passing 0 or 2 to the old class, because under its new doc those kinds would probably fall through to the PickerFragment default. Tests should pin that kinds 0 and 2 build toolbars for their own owners through the new class.